The player controller is gaining a shared play/pause button and a seek bar that hides in live mode. The device file player must keep its own icons, stay non-live so its seek bar shows, and report whether it plays a local or remote file.

DevFileMediaController already defines getPlayIcon, getPauseIcon, isLiveMode and getPlayType as plain methods. BasePlayerController now declares the first three itself. It uses them to pick the play/pause image and to decide in bindViews whether the seek bar is visible. NetworkMediaController now calls getPlayType, so it probably lives in the base too. I mark the four methods in this class with @Override. The behaviour stays the same, but the compiler now checks each one against the base, so a later rename there breaks the build instead of leaving a dead method. I keep the icon methods even though they return the same drawables as the base, because this controller may want different ones later.

isLiveMode runs from bindViews during construction. This class returns a constant, so it needs no initialized state. getPlayType dereferences currentMedia, and its doc says currentMedia must be non-null. I still need to check that the base never calls it before media is set. A test should check that this controller shows the seek bar, swaps between the play and pause icons, and returns 2 for local media and 1 otherwise.